When saving the channel cache to files fails partway, the app still deletes the copy of the channels kept in preferences. This can leave no usable cache. A failed file write should keep the preferences copy as a fallback and should not produce an index that points at missing files.

Right now writeFile catches every Exception and does nothing with it, and its own doc says callers get no sign of failure. persistCache calls saveChannels, then writes "tlisn.hash", then removes "channels_json" from preferences. Its comment says the preferences copy stays if saveChannels throws. But the writes probably go through writeFile, so nothing ever throws, and the fallback is removed even when a group file was never written. If saveChannels writes index.json after the group files, that index could also point at a file that does not exist.

I'll have writeFile rethrow as an IllegalStateException. Returning a boolean would make every caller check it, and missing one check recreates the same bug. With a throw, persistCache stops before it writes the hash or removes the preferences copy. I'll fix both comments to match. Other callers of writeFile now get an exception instead of silent failure, and each needs a look, including whether anything around persistCache catches it. A test should force one group-file write to fail and check that "channels_json" is still present, and that neither index.json nor "tlisn.hash" is newly written.